The app picker's search and row taps misbehave while the list is changing. Typing in the search bar reassigns the adapter's shown list from the filtering worker thread. The RecyclerView can then read a list that is no longer the one it was last told about. A tap on a row during a pending layout change can also hand the listener position -1, which leads to a crash or the wrong app being picked. Filtering should update the shown list only where the view is notified, and taps without a valid position should be ignored.

Right now performFiltering assigns filterAppList directly: to dataList when the trimmed query is empty, otherwise to the freshly built filteredList. It then puts that same field into FilterResults. The comment admits the swap happens off the UI thread. publishResults only calls notifyDataSetChanged. So between the background assignment and the notification, getItemCount and onBindViewHolder on the main thread can see a list the RecyclerView hasn't been told about. That is the classic inconsistency crash.

The fix I want is to have performFiltering compute into a local and return it through FilterResults only. publishResults, which runs on the UI thread, then assigns filterAppList from filterResults.values right before notifyDataSetChanged. That needs an unchecked cast, so I'll suppress that warning on publishResults. I won't add locking or copy-on-write around the field. The Filter API already separates worker and UI phases, so putting the swap in publishResults is the natural place. The empty query still restores dataList itself, not a copy.

For clicks, getAdapterPosition() can be NO_POSITION (-1) while the list is changing. Today it is passed straight to onCustomClick. I'll drop such clicks. TagAdapter gets the same guard, since its get(-1) would throw. The activity also needs to stop filling appList from the io thread and take the returned list in the subscriber. Otherwise a search typed before loading finishes would filter a list that is still being written. A test should pin that case: the io scheduler has run but the main thread hasn't taken the list yet, so a search shows no results first and shows the apps after the subscriber runs.